Code that holds RxJava subscriptions refers to the disposable container as `io.a.c.b_2`, with terse members like `c()` and `a()`. This is unclear and hard to maintain. It should use the real RxJava `CompositeDisposable` type and its named methods everywhere, with unchanged behaviour.

Right now `BaseFragmentDelegate.init` takes the container as `b_2` from `io.a.c`. It passes it on toward `FragmentDelegateContext`, whose constructor uses the same type and hands it to `BaseDelegateContext`. Presenters, widgets, dialogs and view models use that name too. They call `c()` to drop subscriptions, `a(...)` to add one, and `b(g_2...)` to subscribe. Nobody can tell from those names what the calls do. I am moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`, `add()`, `subscribe()` and `Consumer`. I am not adding a wrapper or typealias, because a wrapper would keep the unclear name alive.

In this file only the import and the parameter type of `init` change. The binding order before the context is built stays as it is. The change has to be made in every caller and collaborator at the same time, or signatures like `FragmentDelegateContext` and `BaseDelegateContext` stop lining up. `clear()` must keep the container reusable, because `PkCardDetailDialog` clears in `onStop` and can add again later, so `dispose()` would be wrong. A build should compile cleanly. A test should check that clearing disposes pending subscriptions and still lets new ones be added.